The request code used when launching the rewarded-video screen and checking its result is called permissionRequestCode, though it has nothing to do with permissions. The name misleads anyone reading the wheel and full-game screens or the base activity. It should be renamed to say what it is for, with the same behaviour.

In WheelActivity the ad screen starts with startActivityForResult using permissionRequestCode. onActivityResult then calls rewarded(false, true) when that code comes back. FullGameActivity does the same, calling uploadRewardStatistics(false, true). The constant is defined in BaseActivity as 1025, next to usageAccessRequestCode at 1024. The code is only about the video result, so the name "permission" suggests something it doesn't do. The comment in onUsageAccessDialogOk repeats the wrong name too.

I'm renaming the constant in BaseActivity to videoRequestCode and keeping the value 1025. Because the value is unchanged, routing still matches, and it stays distinct from 1024. I'll update every reference: the launch and the result check in both activities, plus the comment. Any leftover use of the old name would fail to compile, so the build catches anything I miss. Behaviour doesn't change. A test should confirm that the video result still triggers the reward handling in both activities, and that the usage-access result at 1024 is still handled separately.